The connect dialogs and the reader settings dialogs pass bare numbers, 0 and 1, as the message type to JOptionPane.showMessageDialog. A comment has to explain that 1 means information and 0 means error. Readers have to decode the numbers, and a wrong digit would go unnoticed. The calls should state the message kind directly, so the code explains itself. What the user sees must not change.

In UsbConnectAction the error dialogs pass 0: one when nothing is selected in deviceBox, and one when CLReader.CreateUsbConn fails, where the text ends with the path that was tried. The success dialog passes 1. A comment above that call spells out that 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. The same literals appear in SerialConnectAction, Connect485Action, and many settings listeners such as TcpPortSaveAction, RfPowerSaveAction, DhcpToggleAction and BreakPointSaveAction, most of them showing a reader reply under a "Result" or "Notice" title. I'll replace each literal with JOptionPane.ERROR_MESSAGE or JOptionPane.INFORMATION_MESSAGE. The constants have the same values, so behaviour and icons stay exactly as they are. A shared helper for showing messages would also remove the literals, but it would touch more code than this needs.

Once the constants carry the meaning, the explanatory sentence in the comments is redundant. I'll trim it and keep only the notes about the failure text ending with the path or string that was tried, about the null parent centring the dialog, and about the reply text being shown as returned. I need to check every call site for the right mapping: 0 becomes ERROR and 1 becomes INFORMATION, including the exception branch in TcpPortSaveAction. I also still need to search the remaining files for any leftover numeric types. A test can do little beyond confirming that the code compiles and that a successful connect still shows an information dialog while a failed one shows an error dialog.